Names across the profile and view-model code contradict what the code does, and that makes it easy to misuse. The profile "refresh" handler actually opens the edit screen. A pause override fetches data. A setter called "active" marks the repository stale. The error-helper accessor is called getApiService. Some loading flags carry numeric suffixes. These should be renamed so each name states its real behaviour.

In ProfilePresenter several names mislead. onRefreshClick calls view.showProfile with the cached profile, and ProfileFragment.showProfile opens the edit screen, so nothing is refreshed or merely shown. setRepositoryActive passes its argument straight to setStale, so true means stale; the comment exists only to warn about that. onPause is an override that sets stale and fetches, and the fragment calls it by hand for request code 2, so any lifecycle caller would also trigger a fetch. I am renaming these to onEditClick, openEditProfile, setRepositoryStale and refreshProfile. I am removing the override rather than keeping onPause and adding a wrapper, because a fetch does not belong in a pause hook. I still need to check whether anything relied on that hook firing. getApiService returns an ApiErrorHelper, so it becomes getErrorHelper on BaseViewModel and every override, and each callback constructor that passes it to ApiResponseObserver or ErrorAwareObserver changes too. The loading4 and loading2 fields become plain loading.

Layout bindings that refer to loading4, loading2 and onRefreshClick probably need updating as well, or data binding will fail to compile. LoginView's getErrorHelper also still needs a look. Behaviour in ProfilePresenter should not change: a test should confirm that refreshProfile marks the repository stale and fetches, and that onEditClick passes the cached profile to openEditProfile.